EmptyContext still checks its null parameters through a project-local helper, KotlinIntrinsics, while related classes are moving to the standard Kotlin runtime checks. It should use the same runtime checks as the rest of the code, so that null-parameter failures behave the same everywhere and the local helper can eventually go away.

EmptyContext's get, minusKey and plus each guard their argument with KotlinIntrinsics.checkParameterNotNull and then return null, this, or the given context. The local helper duplicates what kotlin.jvm.internal.Intrinsics already provides. Sibling classes such as TableObserver, DatabaseHolder and TableInvalidationObserver are being moved onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue at the same time. BackInvokedAdapter is also switching from NoArgFunction to Function0. I'll call Intrinsics.checkNotNullParameter with the same parameter names, "key" and "context", and add the import. I won't remove the checks or write my own null tests, because keeping the standard runtime call preserves the exception and message shape that Kotlin callers expect.

Return values stay exactly as they are. The only behavior that may shift is the exception type or message on null. That depends on the Kotlin runtime version, so it is worth checking. Once every caller has moved, I should check whether KotlinIntrinsics and Checks still have any users before deleting them. A test should pin down that passing null to get, minusKey or plus throws and names the parameter, and that non-null calls still return null, the same instance, and the argument.